The Messages tab can crash the app when a conversation list result arrives after the tab has left its activity. For example, the server's answer to a delete or a refresh can come back once the fragment has been removed. The list refill also runs on whatever thread the SDK or the event bus calls back on. That means the adapter's backing list can change while the RecyclerView reads it on the main thread. Late answers should be handled without crashing, and the list should only change on the UI thread.

Today loadMessageList takes the sorted in-memory conversations, clears mMessageList and refills it right away on the calling thread. Only after that does it call getActivity().runOnUiThread to switch between llNoDataView and rvListMessageView. The server path in asyncFetchConversationsFromServer does the same in onSuccess, and onError also goes through getActivity(). The comment already says callers include SDK and event-bus callbacks that may not be on the main thread. So the list the adapter was given is mutated off the UI thread. Once the fragment is detached, getActivity() returns null and the call throws.

I don't want to guard with an isAdded() check and drop the result, and requireActivity() would still throw. The project already has BackgroundTasks.getInstance().runOnUiThread, which the adapter and MainActivity use and which doesn't depend on the fragment having an activity. I'll post through it in all three places. I'll also move the clear and addAll into the posted runnable so that mMessageList only changes on the UI thread. For the in-memory path, result is captured before posting, so the snapshot is fixed. After detach, the runnable still touches llNoDataView and rvListMessageView. Those fields probably still hold their views, so setting visibility on them should be harmless, but this still needs a look. The file header comment needs to say that both paths refill the list on the UI thread.

A test should reproduce the late answer. It should find the Messages fragment by its tag in MainActivity's fragment manager, remove it with commitNow, and then trigger an action that probably leads to a reload, such as deleteMessage on a conversation. Idling the main looper should then run the posted work without an exception. Separately, the adapter has its own problem: an avatar or group name answer can arrive for a recycled row. That gets fixed alongside this by tagging each row with its conversation id.